When a redeem bill is submitted, the checks on the redeem date against the last interest end date and against the purchase date read those dates from the redeem's own financial bill reference, not from the bill already used in validation. They may therefore see incomplete data. Both checks should use that same bill.

Right now the validator loads a second copy of the subscription through redeem.getDynamicObject("finbillno") and reads endinstdate and purchasedate from it. The method already holds finBillF7, which the added lines use, so it is in scope there. The reference on the redeem is probably a lightweight object that may not carry those date fields. It could also be null where finBillF7 is not. In either case the date floors are wrongly skipped or the code fails. I will drop the local finBill and read both dates from finBillF7, so all of the method's checks work from one bill. I am not adding another load, because that would only repeat the lookup. I still need to check how finBillF7 is loaded, and whether it can be null by the time the code reaches here.

The comparison rules stay the same. A redeem date on or before endinstdate fails, because compareTo gives a result of 0 or less. When there is no interest end date, a redeem date that is not after purchasedate fails. Either check is skipped when its dates are missing. Tests should cover three cases: a redeem on the same day as endinstdate, which is rejected; a redeem one day later, which passes; and a bill without endinstdate where the redeem falls on the purchase date, which is rejected.